The resource route of the local HTTP server is written against an unclear session class, `f_2`. It reads that class's field `g` and builds responses with a raw `Response` constructor. It should use NanoHTTPD's public API, as the other routes are being moved to, so it compiles against the shared route interface.

Right now ResourceHandler imports fi.iki.elonen.f_2 and its accepts method takes that type. It checks session.g against Method.GET and compares uri to the url ignoring case. handle opens the raw resource and returns new Response(Status.OK, the mime type with "; charset=utf-8", the stream, …). The RequestHandler interface declares accepts(NanoHTTPD.IHTTPSession, String), so this class has to match that signature. ActionHandler and M3u8Server are getting the same move to IHTTPSession and its getters.

I switch the parameter to NanoHTTPD.IHTTPSession and read the method with getMethod(). I build the response with NanoHTTPD.newFixedLengthResponse instead of the constructor, because that factory is the library's public way to make a response. The arguments stay in the same order. The GET-only check and the case-insensitive uri match stay as they are, and so does the rest of handle. A test should check that a GET to the configured uri is accepted in any letter case, that a POST is rejected, and that the response is 200 with the mime type plus "; charset=utf-8".